The Robolectric screen tests carry journey codes in their names and class docs. SalesScreensTest describes itself as "J17-J22", and its test methods have names like j17NewCreditInvoiceFromTheFefoBatches. The purchase, stock and report screen tests follow the same pattern. These codes tell a reader nothing, and they fall out of date as soon as the numbering drifts. Each test should be named only for the behaviour it checks, and each class comment should say which screens it covers. That way a failing test's name says what broke without anyone having to look up a code.

At the moment SalesScreensTest has a KDoc saying it covers "J17-J22 from the dashboard of the started app, on Graph's database". Its six test methods each start with a journey prefix, j17 through j22, followed by a descriptive phrase such as NewCreditInvoiceFromTheFefoBatches or CreditNoteAgainstTheOriginalBill. The descriptive part already says what each test checks. The prefix only links the test to a numbered list that lives somewhere outside the code. That numbering is not kept next to the tests, so a reader has nowhere to look it up, and renumbering the journeys would silently make the names wrong. Sibling classes follow the same scheme: PurchaseScreensTest uses J23-J27, StockScreensTest uses J28-J34, and ReportsScreensTest uses J40-J44.

My plan is to drop the prefix and lower-case the first letter of what remains. For example, j18ScheduleH1LineNeedsTheDoctorAndGoesToTheRegister becomes scheduleH1LineNeedsTheDoctorAndGoesToTheRegister, and j42H1Register... becomes h1Register.... I'll also rewrite the class comment so it names the area, "The sales screens from the dashboard of the started app, on Graph's database". I considered keeping the codes in a comment above each test, but that would preserve exactly the coupling I want to remove. Renaming to something shorter would break the habit the existing names already follow of stating the asserted outcome in the method name. So the descriptive tail stays as it is.

One edge case is name collisions. Removing the prefix could, in principle, leave two methods in the same class with the same name. I checked the sales names and they are all distinct, and the same holds within each of the other classes. The bodies do not change at all: the helpers stocked, posted, launch and available, and every assertion, stay exactly as they are. Anything that refers to these tests by name still needs a look. That includes CI filters, a test plan document, or any other test classes that use J-codes. The other screen tests I know of are being renamed the same way, and I should search the project for any remaining "J1", "J2" and similar references.

No behaviour changes, so no new test is needed. What I need to confirm is that the suite still compiles and that every renamed test is still discovered and run under RobolectricTestRunner with its @Test annotation intact. The test count for each class should stay the same as before.